Some local names in SaveDoorProvider suggest the wrong meaning. The PackageManager is called "scan", and the array of a folder's remaining children is called "empty", though it holds whatever is left in the folder. Readers can misjudge what the code does. The names should describe what they hold, with behaviour unchanged.

The lookup of the provider's own meta-data stores context.getPackageManager() in a local named scan. Nothing is scanned there; the variable is simply the package manager used for getProviderInfo. In the loop that climbs and deletes empty parent folders, dir.list() goes into a variable named empty. The check then reads "empty.length > 0", which looks contradictory, because the array holds whatever the folder still contains. I will rename these to packageManager and left, so the check reads naturally: stop if the folder can't be listed, still has something left, or won't delete.

This is a pure rename inside method bodies. Both names are locals, so nothing outside each method refers to them. The conditions, the above counter and the getParentFile step stay exactly as they are. The same kind of naming cleanup is happening across the sibling files. No new test is needed beyond the existing behaviour still passing.